The callbacks and composable lambdas return the unit value through an opaque reference, `j3.x_2.a`, which hides what they return. They should return Kotlin's standard `Unit` value instead, so anyone reading the code sees that these functions return nothing of interest.

Today `ScreenContentLambda.n` dispatches on its case. It calls `h0.c_2.a` or `h0.c_2.f` with the view model, the save reference, the back action and the composer, and then returns `x_2.a`, which it imports from `j3`. The same unit return shows up in many lambda classes, such as `RetryLambda`, `BackCallback`, `AccountAction`, `JsonConfig` and `ProgressReporter`. `x_2.a` probably holds the unit singleton, but the name tells a reader nothing. I want every one of these returns to say `Unit.INSTANCE` and import `kotlin.Unit`. The other option is to rename `j3.x_2` itself, but the standard type is clearer.

In this file I only swap the import and the two return statements. The casts, the `r_2.R(this.flags | 1)` call and the dispatch stay exactly as they are. Other files need the same treatment, and any remaining `j3.x_2` references still need a look. Callers may compare the result by identity, so I should probably check that `x_2.a` really is `Unit.INSTANCE`. A test should pin that each lambda still runs its side effect and returns `Unit.INSTANCE`.